In the bids list, the commission line sometimes vanishes on bids that do have a commission. It shows up after scrolling past a bid without one, because rows are recycled. This happens for partially closed, satisfied, partially active and active bids, in both the compact and the details layouts. The commission should always show when the bid has one and be hidden only when it doesn't, whatever the row held before. Separately, loading a currency icon crashes when no fallback drawable is available. The icon should still load from its URL instead of crashing.

Each binder in BidViewHolder follows the same pattern. It calls getCommission(bid), or computes a commission Balance for partially filled bids. If there is a commission, it sets the text on the commission TextView. Otherwise it calls hide(). Nothing ever calls show() in the commission branch. Since RecyclerView reuses view holders, a row that once bound a bid without commission keeps its commission view hidden. It stays hidden even after it is rebound to a bid that has one. The fix is to make visibility explicit in both branches. I will add show() next to each text assignment: partialClosedBidDetailsCommissionText, partialClosedBidCommissionText, satisfiedBidDetailsCommissionText, satisfiedCommissionText, both partialActiveBidCommissionText paths, and activeCommissionText.

I could instead reset every view to visible at the top of each bind, or use a helper that sets text and visibility together. A blanket reset would hide the pairing and would also touch views that are not part of this problem. A helper is tidier, but the branches differ: one sets textSize, another uses buildString. Adding show() inside each existing if keeps the change local and easy to check against the hide() in the else. Where show() comes before or after the text assignment does not matter.

The second problem is in the currency icon loader. The code force-unwraps currencyDrawable with !!, so a null drawable throws before Glide is even asked to load. The fix is to branch on null. With a drawable I keep the existing load(iconUrl, currencyDrawable) overload, which probably uses it as a placeholder or error image. Without one I fall back to the plain requestManager.load(iconUrl). The imageView.show() and hide() handling around it stays the same. I should check where currencyDrawable comes from to confirm that null is a real case, and that plain load(iconUrl) behaves acceptably without a placeholder.

Tests should bind a holder to a bid without commission, then rebind the same holder to a bid with commission. They should assert that the commission view is visible and carries the expected text, and check the reverse order hides it. This needs to cover each bid state and both layout variants. For the icon, a test should bind a currency with an icon URL but no local drawable and confirm there is no crash and the image view is shown.